Toast messages across the fragments go through several differently named CustomToast helpers for what is the same job: showing a short text message for a given duration. This makes callers inconsistent and the helper class hard to maintain. All call sites should use one standard entry point, with every message text and duration unchanged.

In this fragment, three toasts go through CustomToast.makeCustomText. The first is the delete-failed message in onError. The second is the "nothing selected" message shown when getSelectedId() is empty. The third is the copied-to-clipboard message, which uses the application context. Other fragments do the same job with makeCustomText, makeToast, makeText_2 or makeText_3. I want every caller on a single makeText. Its name and argument order mirror Android's Toast.makeText, so it reads naturally, and the old variants can probably be retired once nothing calls them. That still needs a check across the project.

Each call only changes its method name. Context, text and duration stay as they are, including Toast.LENGTH_LONG for the selection and clipboard toasts and getApplicationContext() for the clipboard one. Some callers elsewhere pass a raw 0 as the duration, and SearchFragment passes a string resource id. So makeText probably needs both a String overload and a resource-id overload, which I still need to check. A test should confirm that each path still shows the same message with the same duration, especially the empty-selection branch and the onError path.